The action activity's intent builders still point at the old folder fragment and the old argument-builder names. After folder screens moved to a playlist-style fragment and the fragment argument factories were renamed, the folder and text-search intents no longer line up with the current fragments. They need updating so that opening a folder or a search from an intent still lands on the right screen with the right arguments.

Right now createFolderIntent builds its extras with FolderFragment.createArgs(folder) and stores FolderFragment::class.java under the "AA.DFC" key, which the activity probably reads to decide which fragment to host. createTextIntent calls SearchResultsFragment.createArgs(text). Both rely on the old factory name, and the folder intent also relies on the old fragment class. That means the activity would build or launch the wrong fragment, or fail to compile, once the fragments change. I'm swapping in PlaylistFragment in the import, in the argument factory call and in the "AA.DFC" class extra, and I'm pointing both helpers at the companion's createArguments.

The two places have to move together. If the class extra still named the old fragment while the bundle came from the new one, the argument keys would not match. Other code that reads "AA.DFC" or creates the folder fragment may still need a look. A test should check that createFolderIntent carries PlaylistFragment as its "AA.DFC" extra along with the folder arguments, and that createTextIntent carries SearchResultsFragment with the text.